Several activities in the bus app use bare numeric literals where the Android framework provides named constants. The favourite stops screen, route info screen and bus schedule screen open the favourites preferences file with mode 0, and check for API level 11 before invalidating the options menu. The route list dialog also passes 0 as its list cache colour hint. The numbers work, but readers cannot see what they mean, and lint-style tools flag them. Replace each magic number with the framework's named equivalent so the intent reads directly from the code. Behaviour must not change.

In FavouriteStopListActivity the favourites file named by PREFS_NAME is opened in five places: onCreateOptionsMenu, onPrepareOptionsMenu, the "Yes" handler of the remove-all dialog, showFavouriteStops, and the route filter population method. Every one of them passes 0 as the mode. refreshActionBar compares Build.VERSION.SDK_INT against the literal 11 before calling ActivityCompat.invalidateOptionsMenu. Both numbers are correct. MODE_PRIVATE has the value 0, and API 11 is Honeycomb. Still, a reader has to know those mappings to follow the code.

The fix is to use Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. Both resolve to the same values, so the compiled behaviour is identical. I could introduce a local constant or a helper such as getFavourites() that wraps getSharedPreferences. That would remove the repetition, but it widens the change beyond readability, and the other activities read the same file too. I keep each call site as it is and swap only the argument. Because the activity is a Context, MODE_PRIVATE needs no qualifier or import. Build is presumably already imported since SDK_INT is used, so VERSION_CODES probably needs no new import either; that is worth a quick check at compile time.

The same literals appear in sibling files, and they should change together so the codebase stays consistent. RouteInfoActivity opens the preferences with 0 in onPrepareOptionsMenu, saveFavouriteStop and removeFavouriteStop. BusScheduleActivity has its own refreshActionBar with the check against 11. RouteListDialog calls setCacheColorHint(0), which becomes Color.TRANSPARENT; that value is also 0, but it needs an import of android.graphics.Color. The comment above that call currently says "A cache hint of 0", so I reword it to match.

No runtime behaviour moves, so there is little a test can newly catch. What is worth pinning down is that favourites saved before the change are still read afterward. Saving a stop from the route info screen should still make it appear in the favourites list and flip the menu item to remove. Remove-all should still empty the list, and the action bar should refresh on Honeycomb and later.